When a user's phone is set to a language that uses non-ASCII digits, such as Arabic or Persian, skipping or restoring a scheduled date fails. The date sent to the skip-confirmation service must always be MM/dd/yyyy in plain ASCII digits, whatever the device language.

In the checkbox handler of ScheduleAdapter, both the skip branch and the restore branch build strSkipDate with a SimpleDateFormat("MM/dd/yyyy", Locale.getDefault()). The result goes into ConfirmSkipReqModel: in the first field for a skip and in the fourth for a restore. Because the formatter follows the default locale, a device set to a language with its own numerals can produce those numerals instead of 0–9. The server probably expects ASCII digits and rejects or misreads the date. The pattern is fine; only the locale needs to change.

I'll pin both formatters to Locale.US instead of normalising the digits afterwards. A fixed locale keeps the pattern literal and avoids a second conversion step. I'll also extend the comment to say the output is ASCII whatever the phone's language. Other places that build dates for requests may have the same flaw and still need a look. A test should set the default locale to one with native digits, for example ar, and assert that both the skip and restore requests carry dates like 03/07/2024.